The parent PIN screen is hard to read and maintain. Its fields and calls use short, unclear names for the pending-result task, its completion source, the database reference, the snapshot type and the colour lookup. Nobody can tell from the code what `yv0`, `zv0`, `yc1`, `f(...)` or `b(...)` do. Sibling screens such as the message and parent-registration fragments are moving to the standard Play Services task, AndroidX and database-reference vocabulary, and this screen should match them. The PIN check, the login-time recording and the success and failure handling must behave exactly as they do now.

Right now `ParentPIN` holds a `zv0<vc1>` called `pendingResultTcs`. It reads `pendingResult` from that object's `a` field once, when the activity is created. In `recordLogin` it builds a path under "unionChapel" / "r_parent" / "p_<id>" with chained `f(...)` calls on a `yc1`, and attaches a `LoginTimeRecorder` with `b(...)`. It then wraps `pendingResult` through `AnimatorUtils.whenAll` into `writeTask` and hangs `ParentSuccessListener` and `ParentPinFailureHandler` on it with `i(...)` and `f(...)`. The PIN-entry path does the same `f`/`b` chain to reach `ParentPinVerifier`. The colours for the action bar and status bar come from `l8.b(this, ...)`, and the action bar background is set with `m(...)`. Each of these is a one- or two-letter name with no hint of intent. `AnimatorUtils` is an especially misleading home for a task-combining helper.

The need is readability and consistency, not new behaviour. The neighbouring files are already switching to `Task`, `TaskCompletionSource`, `ContextCompat`, `child(...)` and `addListenerForSingleValueEvent(...)`. Leaving this activity on the old names would keep two vocabularies alive for the same concepts.

I'll map each name to its real counterpart:
- `zv0` becomes `TaskCompletionSource`, and `.a` becomes `getTask()`.
- `yv0` becomes `Task`, and `AnimatorUtils.whenAll` becomes `Tasks.whenAll`.
- `i`/`f` on the task become `addOnSuccessListener`/`addOnFailureListener`.
- `yc1` becomes `DatabaseReference`, with `child` for `f` and `addListenerForSingleValueEvent` for `b`.
- `vc1` becomes `DataSnapshot`.
- `l8.b` becomes `ContextCompat.getColor`, and the action bar's `m` becomes `setBackgroundDrawable`.

`DatabaseReference` and `DataSnapshot` still come from the project's own package, matching how the other files import them. `DatabaseProvider.getInstance()` stays the entry point, so I'm renaming rather than swapping database clients. One alternative is to add descriptive wrappers around the short names. I'd rather not, because that adds indirection and diverges from the sibling files.

The subtle point is the comment on `pendingResult`: it is captured once from `pendingResultTcs` at construction, and reassigning the source later does not update it. That ordering must survive. The field initialiser still calls `getTask()` on the source declared just above it, so the capture happens at the same moment. `Tasks.whenAll` with a single task should complete when that task does, as the old helper is documented to, so the success and failure listeners still fire only after the pending result settles. The unused `rootName` locals and `AppConstants.junk` reads stay as they are; this is not the place to prune them.

Other code has to line up with these types, and I still need to check it:
- `ParentSuccessListener` and `ParentPinFailureHandler` must implement the Play Services `OnSuccessListener`/`OnFailureListener` interfaces.
- `LoginTimeRecorder` and `ParentPinVerifier` must implement whatever listener type `addListenerForSingleValueEvent` expects.
- Anything that completes `pendingResultTcs` is probably calling the old `zv0` setter and will need `setResult`/`setException`.

Those classes likely change in the same sweep. The `AnimatorUtils` import goes away here, but other callers of its `whenAll` may remain and need a look before the helper is touched.

For testing, the key behaviour to pin down is the task flow. Completing `pendingResultTcs` with a snapshot should trigger `ParentSuccessListener` exactly once. Failing it should trigger `ParentPinFailureHandler`. Neither should run before completion. A check on the database paths should confirm the verifier and the login recorder still read "unionChapel/r_parent/p_<contact id>". A UI-level check should confirm the status bar uses `parent_registration` and the action bar uses `transparent50`, just as before.